Several data-access methods in this class lose or misreport information. The no-project topic insert ignores the caller's active flag and always stores "Y". Both batch device-insert methods return only the counts of the last flushed batch instead of one entry per device, and the increment-style loop can end with a stray empty flush when the list size is an exact multiple of the batch size. One error path rolls back without logging the exception that caused it, and two single-row statements leak their PreparedStatement on failure. Callers need accurate results, logs and clean resources.

The simplest fault is the topic-insert overload that takes no project. It receives an `active` argument, but it calls the full `insertTopic` with a literal "Y". So a caller asking for an inactive topic silently gets an active one. Passing `active` through is the whole fix.

The two batch-insert methods are the larger problem. Each flush assigns `insertCount = query.executeBatch()`, so the array a caller gets back holds only the last batch's counts. The comment even says so, which reads as a known limitation rather than intended behaviour. Callers probably expect one count per device. My plan is to keep one result array of length `deviceCount` and copy each batch's counts into it at the right offset. I prefer this to concatenating arrays or collecting into a list, because each batch's position is known from the loop index. I still need to confirm that `insertCount` is allocated with `deviceCount` slots before the loop in both methods, not left null. If it isn't, that allocation has to change with the copy.

The offsets differ because the loops count differently. In the index-based loop, a flush happens when `i != 0 && i % batchAtOnceCount == 0`, after row `i` has been added. The rows just sent therefore end at position `i`, and the copy starts at `i + 1 - batchCount.length`. The trailing flush covers the last rows, so it starts at `deviceCount - batchCount.length`. The other loop uses `++i`, so `i` is already the number of rows added and both of its flushes start at `i - batchCount.length`. That loop's `check` test compares `deviceCount == i + 1`, which suits the index style but not the count style. When the list length is an exact multiple of the batch size, `check` never becomes true. The trailing `executeBatch` then runs on an empty batch and would overwrite the result. Comparing against `i` fixes that. The first loop's check I leave alone, since its condition isn't part of this work. Its first flush sends one row more than later ones, which the offset arithmetic already absorbs.

The error path around `psUpdateErrorCode` catches the failure and attempts a rollback. It logs only if the rollback itself throws, so the original exception `e` disappears. I'll log `e` after the rollback attempt, using the class's existing message prefix.

The two single-statement methods close their PreparedStatement only on the success path. In the first, any exception from the setters or `executeUpdate` skips the close. I'll wrap the body in try/finally. The second already has a catch block, but its close sits after it, so moving the close into a finally makes cleanup unconditional. Declared exceptions and return values stay the same.

Tests should check several things. The returned array length must equal the device count for lists smaller than, equal to, and multiples of `batchAtOnceCount`, plus a list with one extra row. Each slot must line up with its device, with no empty trailing flush in the multiple-of-batch case. The no-project topic insert must store "N" when asked. A statement failure must still close the PreparedStatement, and the swallowed exception must now appear in the error log.